The slide bar on the parking safe-lock screen does not show the locked state correctly when that state is set before any completion listener is attached. When the lock query answers "locked" and the bar is set to its completed position, the slider should sit fully slid at progress 100, the label should read "左滑解锁", and the bar should have a background. Without that, users see a lock bar that does not match the real lock state.

SlideView inflates its layout and looks up the Slider and the slide_tv label in the constructor. As I read it, the Slider is what paints the SlideView's visual states, meaning its progress, label text and background, but it only learns which SlideView to paint through the listener wiring. That wiring probably happens only inside setOnSlideCompleteListener, so this still needs a check. On the safe-lock screen, setCompleteSlide can run as soon as the lock query answers, which may be before any listener is set, and the bar then never shows the locked state. I could require callers to set a listener first, or make setCompleteSlide paint the views itself, but the second would duplicate the Slider's painting logic. Instead, in the constructor I call slider.setOnSlideCompleteListenerInternal(null, this), so the Slider knows its owner right away with no listener. I need to check that the Slider tolerates a null listener on every path, and that a later setOnSlideCompleteListener call still replaces the null cleanly.

The test goes in the parking home tests. It builds a SlideView in a plain Robolectric activity, calls setCompleteSlide without setting a listener, and pins down three things: the slider's progress is 100, slide_tv reads "左滑解锁", and the bar's background is non-null. It needs the SeekBar, SlideView and assertNotNull imports.